The notification code matches units by bare integers such as type 3 and unit ids 3, 4 and 5. Nobody reading it can tell which battery property each number means, and a change to the numbering would silently break matching. Each case should name the unit it checks instead.

In UpdateNotificationService, matchesCondition switches on item.getType() and then item.getUnitId() using raw numbers. Type 3 is the battery type. Unit id 3 checks whether health changed, 4 checks whether charge changed, and 5 fires once more than 60000 ms have passed since lastUpdateTime. The same numbers are repeated in BatteryLevelNotificationService, NotificationStyler, NotificationDefaults and Settings, and they have to agree across all of them. I want one shared set of named values in lib.common.battery.data.units next to NotificationItem, and every switch and factory call should use it.

The values must be compile-time int constants, not an enum, because they are used as switch case labels and stored as ints in preferences. Each must keep exactly its current number so saved slots still map correctly. Behaviour should not change. The existing NotificationsTest assertions on saved types and codes should pass as before and simply refer to the named values.